The bottom picture-select popup (camera, album, cancel) points at layout and dimension resources that have no constants in the resource class, so code referring to them does not compile. Those resources need ids so the popup and related screens can build and inflate.

PictureSelectDfPopWindow now builds its content with createPopupById(R.layout.common_df_moments_picture_select). The layout class here has no such constant; nearby it only holds entries like common_domc_dialog_bottom_pay and common_item_recharge_gold. The reference therefore cannot resolve. The sibling layouts common_df and common_df_guidelines_picture_select probably belong to the same set of picture-select popups. The dimensions dp_316, dp_172 and main_bottom_nav_height are probably used by those layouts or by the bottom navigation, so I register all of them together. Adding them one at a time would just trade one missing-symbol failure for the next.

Each new value has to be unique within its type. I pick 0x7F0D30AC through 0x7F0D30AE for the layouts. For the dimensions I pick 0x7F073013, 0x7F073014 and 0x7F070E49. I still need to check that none of these collide with existing entries, and that matching resource files exist under exactly these names. To verify, the build should compile. Opening the popup should inflate the layout without a resource-not-found error, and tapping cancel should dismiss it.